The settings button on the "my" tab and the back button on the settings screen show only icons, so it isn't obvious what they do. Each should show its word ("设置" and "返回"). Adding the words must not stop a real tap on the button from working.

The existing navigation tests reach buttons with performClick, which calls the click listener directly. That skips hit-testing, so it would still pass if a label laid over or beside the icon took the touch, or if a parent started intercepting it. For labelled icons, that is exactly the failure I care about. So the check has to send a finger down and up through the window's decor view at the middle of the button's in-window bounds, the way a user's tap arrives. I am adding a `touch` helper to the shared test base for that, so other tests can use it too.

The new test opens the "my" tab and checks that "设置" appears under the settings button's parent. Probably `withText` searches that subtree, so the word can be a sibling of the icon. It then touches `setting_btn` and asserts that the next started intent targets SettingActivity. It starts that activity, checks for "返回" under the back icon's parent, touches `iv_setting_back`, and asserts the activity is finishing. The layouts themselves still need the words placed so they don't cover the icon's centre in a way that swallows the event.